The record card content composable declares its layout modifiers with unclear concrete types (q16 for the empty modifier and t16 for chained results from padding, sizing and materialization). That makes both card variants hard to read and ties each local to one implementation type, although the values are only passed along as modifiers. I want these locals typed as Compose's public Modifier, the same as the other card and content composables being tidied alongside. The card must render exactly as before, with the same padding, alignment, icon size and tint, so the code is clearer without changing the UI.

RecordCardContent has two variants, switched on the case value. Each builds a row containing a column of texts and then a device icon. Both follow the same sequence. They start from q16.a as the empty modifier and add padding through pac.l, 16 in the first variant and 18 in the second. They resolve a row policy, read the composition hash and the local map, materialize the modifier with a0c.e, and then open nodes with i0 and close them with q(true). Every modifier local along that path is declared as q16 or t16. The icon modifier from ti8.p with size 14 is also declared as t16.

Nothing here depends on those concrete types. The locals are passed straight into other calls: pac.l, ti8.p, pac.p, a0c.e, and the modifier parameter of WatchUiKt.DeviceIcon. The narrow declarations only make the code harder to follow, because a reader has to work out that q16 and t16 are both kinds of modifier. Those names are unclear. My working assumption is that q16 is the empty modifier singleton and t16 is the combined or chained modifier, and that both implement androidx.compose.ui.Modifier. I still need to confirm that in the type definitions.

I intend to change only the declared types and to import Modifier. I will leave every call untouched. q16.a stays as the starting value, and the padding values, policies and flags stay exactly as they are. Renaming the helper functions or rebuilding the chain with named extension calls would mean changing call sites. That brings in behavioural risk for something that is purely about readability. Declaring locals as the interface type is also how the neighbouring composables are being cleaned up, including ChannelDevicesContent and MembershipOrderUiKt, so the code stays consistent.

Widening a local's type is only safe if every place that consumes it accepts Modifier. A consumer that declares its parameter as t16 would fail to compile. The points I need to check are these. a0c.e receives chainedStepPaddingAll, chainedStepM, and in the second variant the value ho. ti8.p and pac.p receive the empty modifiers. DeviceIcon receives iconModifier. If any of them is declared narrowly, I will have to widen that signature or leave the local's type as it is. The return types need checking too: whatever pac.l, ml4.e, ti8.p and a0c.e return has to be assignable to Modifier. One more thing to check is whether the same pattern continues in the rest of the second variant beyond the parts I am editing, so that no q16 or t16 local is missed.

Because the code is only retyped, runtime behaviour must stay identical. The W gate on bits 0 and 1 of p2 still decides between the body and Z. The nested column still closes on the first q(true), which keeps the device icon beside the texts and not under them. The first variant still uses padding 16 and the second uses 18, and composition keys and group structure are unchanged. The other files will need matching imports and declarations. One of them also reads compoundKeyHash where it used to read compositionKey, so I should check that the composer exposes that name before building.

The main check is that the project compiles. For tests, a UI or screenshot test of both record card variants should pin down the behaviour. It should confirm the outer padding of 16 and 18, that the 14-size device icon sits on the same row next to the text column, the formatted time range text in the first variant, and the saved-at timestamp in the second. Any change in those after this work would mean one of the retyped calls resolved to a different overload.